The move-to-folder message handler still refers to the mix and progress listeners as members nested inside MovetoDialog. The rest of the code base now uses the standalone listener type names, so the handler's references need to match for the project to build.

When the handler gets case 1, it cancels the dialog's tasks. It then casts msg.obj to MovetoDialog.MixListener and calls onComplete if both the listener and its inner listener are non-null. In the progress branch it casts a non-null msg.obj to MovetoDialog.ProgressListener and calls onProgress with msg.arg1. The related code, such as MoveProgressListener, MoveItemsJob and the ActionExecutor and ThreadPool users, now names these types with a dollar sign, as in MovetoDialog$ProgressListener. So the dotted nested forms here probably no longer resolve to the types that are actually passed in msg.obj.

I only change the type names in the local declarations and casts. The control flow stays the same: cancelTasks still runs first, the null checks are kept, and the arguments passed to onComplete and onProgress do not change. I add no import because the other MovetoDialog users in its package use the bare name. Still, I need to check that this handler sits in that same package. A test should confirm that a queued completion message with a null obj calls no onComplete, and that progress messages still reach onProgress.